Throughout the menu handlers that open topic windows, each newly created frame sits in a local variable called `tDog`. The name says nothing about what the variable holds, so anyone reading or extending these handlers has to work it out from the constructor call. The same meaningless name is repeated in dozens of branches and in several other frame classes. I want these locals to have a clear, descriptive name that says they hold the topic window being opened. Nothing the user sees should change: the same frames open with the same sizes, positions and resizable settings.

The action handler in this file reads the action command string `SS` (or `S` in the later handler) and runs a long `if`/`else if` chain. Each branch builds a specific frame, such as `linearEquationsFrame`, `discriminantFrame` or `rotationFrame`, and stores it in a local called `tDog`. It then calls `setVisible`, `setSize`, usually `setLocation`, and sometimes `setResizable` or `setExtendedState(MAXIMIZED_BOTH)`. The name is unclear and hides what each branch does. Across the whole chain the variable is only ever "the window for the selected topic."

I'm going with `topicWindow` because it describes the role the variable has in every branch, whatever the concrete frame type. I thought about naming each variable after its type, like `linearWindow` or `discriminantWin`. That would mean a different naming scheme in every branch, and some branches already use short names like `ff`, `np` and `dp` in sibling files, which are also not very descriptive. One uniform name keeps the branches looking alike, and that matters in a chain this long. Moving the repeated show/size/locate sequence into a helper is tempting, but the branches differ in order and options. Some call `setSize` before `setVisible`, one maximizes, and some move `this` instead of the new frame. I'm keeping this a pure rename so nothing changes in behavior.

Each variable is scoped to its own block, so reusing `topicWindow` in every branch causes no clashes, just as `tDog` didn't. I have to rename every use inside a block, including the declaration, or the code won't compile. I'll also check that no field or outer variable is named `topicWindow`, because shadowing one would quietly change meaning. One comment in the "Solving Inequalities" branch talks about the variable by name. It explains that `this.setLocation(100, 50)` moves the master window and not the new frame, which keeps the position its own class gives it. I'll update that comment to the new name so it stays accurate. The same `this.setLocation` call shows up in other branches, such as "Compound Inequalities", "Absolute Value" and "Polynomials/Factoring". I'm leaving those calls alone, since the task is a rename and not a layout change.

The same pattern shows up in other frame classes, `frameRunner2`, `twoThreeFrame` and the one that opens `masterGraphFrame`. Those get the same rename so the project reads consistently. Locals there that already have other names, like `ff` and `np`, stay as they are. In the `masterGraphFrame` branch, `setVisible(true)` is called twice. I'll keep both calls, since this rename isn't the place to change what the code does.

To catch edge cases, I'll search the project afterward for any leftover `tDog` text, including in comments and in the later handlers for "Algebra II", "6/7/8 Math" and the "Search" branch with "Quadratic" and "Quadratic Equations". A partial rename would fail to compile, so a clean build is the first check.

There's no logic to unit test here. A useful check is a smoke test that fires each action command and asserts that a frame of the expected class becomes visible with the same size and location as before. For example, "Discriminants" should open an 850 by 550 window at (300, 50) that isn't resizable, and "Quadratic Equations/Functions" should end up maximized. That pins down that the rename left behavior unchanged.